The notifications list refers to its image-loading and HTTP classes through unclear package and class names (such as `d.e.a.c_2`, `g.Request`) and calls single-letter methods on them. That makes the code hard to read, and it cannot build against the published Glide and OkHttp libraries. The list should use those libraries' normal public API. Each notification's thumbnail should keep its current look: the default thumb when there is no image URL, otherwise the decoded URL with that thumb as placeholder, center-cropped either way.

Right now the thumbnail code imports `c_2` and `Glide` from `d.e.a`, and `OkHttpClient`, `Request` and `Response` from `g`. When `imgurl` is empty it calls `Glide.x(this).x(R.drawable.notify_item_default_thumb)` and then `z()`. Otherwise it calls `.z(AppHelper.urlDecode(imgurl))`, then `z()`, then `K(...)` with the same drawable. Finally it calls `l(notify.thumbView)`. From how these calls are used, and from the matching code in the chat and contacts screens, they map to `with`, `load`, `centerCrop`, `placeholder` and `into`. I'll rewrite them with those names and keep the branch logic exactly as it is. Both branches stay center-cropped, the placeholder is set only in the URL branch, and empty URLs still go through `TextUtils.isEmpty`.

The builder variable needs a type that both `load(int)` and `load(String)` can be assigned to. A wildcard `DrawableTypeRequest<?>` does that without splitting the branches. The OkHttp imports move to `okhttp3`. The chat, contacts and topics screens need the same renaming. The build's library dependencies probably still need a look so these packages resolve. A check should confirm three things: the file compiles, a notification with no URL shows the default thumb, and one with a URL shows the placeholder and then the center-cropped image.